The conversation list view model, like several other screens, refers to one reactive stream type under several names (`ReactiveStream`, a project-local `Observable`, and elsewhere `ObservableStream`). It also uses `StringUtils2` for string checks while other code uses `StringUtil` or `StringUtils3`. The duplicate names make signatures harder to read and mislead readers into thinking the types differ. I want these files to use the RxJava `io.reactivex.Observable` directly and one string utility, `StringUtils3`, with no change in behaviour: names, filtering, sorting and the log output must stay the same.

Right now the conversation list view model imports a project-local `Observable` for the static calls such as `Observable.zip` and `Observable.fromIterable`. It imports `ReactiveStream` for the declared return types of `fetchFriendProfiles`, `fetchGroupInfo` and `flattenValues`. `flattenValues` is declared to return a `ReactiveStream`, yet its body returns `Observable.fromIterable(map.values())`. The main chain also calls `.toObservable()` after `toMap` and `toSortedList`. That suggests these names probably refer to the same RxJava type, or to types that convert between each other without friction. For string checks the class calls `StringUtils2.isEmpty` in two places. One is the separator check when it builds the peer detail string for logging. The other is the nickname fallback to the user id.

The problem is naming, not logic. Each alias adds an import and makes a reader wonder whether a `ReactiveStream` behaves differently from an `Observable`. The string helpers have the same problem. `PhraseListViewModel` already imports both `StringUtils2` and `StringUtils3`, which shows the duplication clearly. I am choosing `io.reactivex.Observable` rather than keeping one of the local names because the chain already produces RxJava observables through `toObservable()`. Using the library type in the signatures states what is actually returned. For strings I am keeping `StringUtils3`, since it is already in use next to `StringUtils2` and `StringUtil` is used elsewhere, so it is the natural one to standardise on.

The main risk is semantics. I still need to confirm that `StringUtils3.isEmpty` treats null and empty strings the same way `StringUtils2.isEmpty` does. The nickname fallback depends on that: a null nickname must still fall back to `userId`. The separator logic depends on it too: "u1", "g2" must still log as "u1-g2". Other files also switch `isEqual` over, so null handling there deserves the same check. On the reactive side, the method references passed to `flatMap` must still type-check once the return types are `Observable<Map<String, Conversation>>` and `Observable<Conversation>`. Any `throws Exception` clauses stay as they are.

The same replacement has to happen wherever the aliases are used. That includes the feedback screen, which uses `ObservableStream` and `StringUtil`, and the phrase list view model. It also includes the search result loader and the group profile screen, along with any other importers. In this file, two comments that mention `ReactiveStream` ("Map -> ReactiveStream" and "convert Map to ReactiveStream") should say `Observable` so they stay accurate. Whether the local alias classes can be deleted afterwards needs a project-wide search. I won't assume it.

A test should cover the behaviour that must not move. It should check that the logged detail string joins peers with "-" and has no leading separator. It should check that a conversation whose profile has an empty nickname gets its user id as the base name before `FriendUtils.getDisplayName` runs. It should also check that the loaded list still drops conversations that are not shown and stays ordered by `compareByLastMessageTime`. Beyond that, a successful compile across all the touched files is the main guard that the type change is consistent.